The helper class ViewGroupUtilsApi14 exposes its mapping and formatting functions under opaque one- or two-letter names such as i1, d1, c1, u0 and Y. Callers and tests read as noise, and it is hard to tell what each call does. Give these helpers descriptive names that say what they do, so the weather loaders, fragments and tests become readable and safer to maintain.

Today ViewGroupUtilsApi14 holds many static helpers: mapping OneCall JSON into hourly and daily forecasts, mapping an earthquake list into Location2 entries, weather-code to type, icon and name lookups, detail icon, label and value formatting, and hour and day spans used for cache freshness. All of them carry short meaningless names. Their doc comments already say what each does, so the new names can follow those comments: toOneCallForecast, toQuakes, weatherType, weatherIcon, weatherName, mainBackground, detailIcon, detailLabel, detailNumber, detailText, hoursBetween, daysBetween, mergeForecasts, groupDetails, percentText. I am renaming only. Parameter lists, return types and logic stay as they are, so behavior cannot change. Calls inside the class change as well, for example detailText calling detailNumber and temperatureText.

Every caller has to move with the rename in the same step. That includes OpenWeatherLoader's cache checks and merge calls, HourlyFragment's curve sampler, detail grouping and precipitation text, and probably other fragments and loaders that still need a look. In this test file, the OneCall mapping test and the earthquake mapping test switch to toOneCallForecast and toQuakes. Their assertions stay as they are: the hour without weather is dropped, and only the three quakes with a full position are kept. Passing unchanged assertions is the evidence that the rename preserved behavior. A full compile finds any call site I miss.